The helper that turns the app's stored enum ints into ordinals and value lists is a class named w0, with methods d and g. Nobody reading it can tell what it does. Give it a descriptive name everywhere it is used, without changing behaviour.

Today every environment check, status switch, request-code switch and PIN-mode switch calls w0.d. Spinner population calls w0.g. The class comment says enums are stored as ordinal plus one, with 0 meaning none. So d returns the ordinal and throws on 0, and g(n) returns the codes 1..n. In this listener, any non-zero ordinal of the environment picks the QA how-to-get-account URL, and zero picks production. The names hide all of that, so each caller needs a comment to explain it. I'll rename the class to EnumCodes, d to ordinal and g to values.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. Every call site and import has to move together: ServiceClickListener, CardActionClickListener, IssuingRegistration, IssuingBaseActivity, SpinnerDataCallback, PromptPin, PinTextWatcher, ResultHandler, and any other places a project-wide search finds. I'll also update the comment here so it uses the new name. Behaviour must not change, including the throw on 0. A test should pin that down: ordinal maps each stored code to the expected ordinal and throws on 0, and values(3) returns 1, 2, 3.